The heat options screen is still written against the old UI component and data provider APIs, while the rest of the edit-plan screens (the add-object screen, for one) have moved to the newer view models. The presenter must work with the current text field, icon, toggle and product provider types, and with the current builder and listener method names. Nothing the user sees should change: toggling heated or tiled, clearing and restoring the clearance value, the minimum-clearance warning and the save result must all behave as they do today.

The presenter builds a form with two toggle rows (heated and tiled), a clearance input with a unit label, a warning icon and label, and a save button. Today it relies on the older types. The input is a `TextInput` built with `value`, `onAction`, and wrapped with `withInput`/`withLabel`. The warning icon is cast to `IconModelImpl` and hidden with `setHidden`. Toggles are driven through `setChecked` and `setCheckedSilently`. The object type result comes from an `ObjectTypeStream<PlanObjectTypeModel>` obtained through `loadObjects` and read with `observable()`. The listener hook is `setResultListener`.

These are the names the presenter has to move off. The related add-object presenter now casts item icons to `IconViewModel` and calls `setIsHidden`, so the icon model type is replaced project-wide. This presenter needs to follow the same vocabulary or it stops compiling against the shared components. The same holds for the edit text model, where `EditTextViewModel` replaces `TextInput`, and for the products provider. `ProductsProvider` becomes the field type, filled by `requestObjectModel` and observed through `getObservable()`. The subscription chain after that is unchanged: `filter(new ActivePredicate()).first().subscribeWithParent(...)`. The options builder also changes, to `setClearance`/`setHeated`/`setTiled`. `ComponentFactory.createIcon` now takes a second boolean, and I pass `false` for both row icons. I need to confirm what that flag means before relying on it.

I am keeping the presenter's structure intact rather than rethinking it. `resetClearanceField`, `showClearanceField`, `selectHeated` and `selectTiled` stay exactly as they are, with each call mapped one-to-one to its new name. The casts to `ButtonControl` and to the edit text model stay as casts. The component getters return interface types, and the mutators live on the concrete model. This is the same pattern the add-object presenter uses, along with its warning that any other implementation throws `ClassCastException`. Widening the interfaces would touch many more screens than this task needs.

The one spot that needs real care is the toggle mapping. `selectHeated` and `selectTiled` used `setCheckedSilently` on the heated toggle, while the tiled toggle and the clearance helpers used plain `setChecked`. With only `setSelected` left, both calls look the same. I still need to check whether `setSelected` on `ButtonControl` notifies the toggle callback. If it does, setting the heated toggle from inside a toggle handler could re-enter `onHeatedToggleClicked` and flip the clearance field again. Text updates move to `updateText`, and I need to check that it sets the displayed value the same way `setText` did. The "0" written by `resetClearanceField` and the stored `clearance` written back by `showClearanceField` have to show up in the field. The warning logic is unchanged: it compares `clearanceInput < minimumClearance` and hides both the icon and the label when that is false.

The listener method becomes `validate(ResultListener)` under `@Override`. That means the interface this presenter implements probably declares it under that name now. The name is unclear for what it does: it only wraps the listener in a fresh `LazyValue`, so the latest call still wins. Whoever calls it needs to be checked. In the add-object presenter's files, a comment on `DimensionListItem` still mentions toggling a "checked state" even though the call is now `setIsHidden`. That wording may be worth a look separately.

A test should pin down the following. Tapping heated disables the input and shows "0". Unchecking restores the previous clearance and re-enables the field. Selecting tiled leaves heated unselected and restores the clearance. The warning icon and label appear only when the input is below the minimum for the active measurement system. Save emits options whose clearance, heated and tiled values match the form. An object with a known type requests that type, and everything else requests FURNITURE.